Request parameters built through RequestMapData.singleMap() can only hold string values, so every caller has to turn numbers and other values into text first. Parameter maps should accept any value type, and every screen that sends requests, including the enterprise detail screen, should keep compiling and sending the same requests.

In this activity, loadEnterpriseDetail and followEnterprise each get a map from RequestMapData.singleMap() declared as Map<String, String>, put PK_EID (and Source as enterpriseId + "") into it, and pass it to requestData. Once the shared map helper hands out a map with Object values, which is probably its new return type, these Map<String, String> declarations no longer compile. Because Java generics are invariant, a wildcard or a cast would be clumsy, so the simplest fix is to declare both locals as Map<String, Object>. Wrapping the result in a fresh string map would be worse, since it would drop the point of allowing typed values.

The same declaration change is needed at every singleMap() call site across the project. That includes the share, circle, ads, job-intention and phone and password screens, plus whatever else calls it. requestData and RequestApi.postRequest still need a look to confirm they accept Object-valued maps. The values put here stay strings, so the requests should not change. A test should check that string-valued parameters are encoded exactly as they were before, and that a non-string value such as an integer also encodes correctly.